The room view models no longer compile. The upload manager, the message sender and the room event types now use different parameter names from the ones these call sites pass. RoomMicGifViewModel has to compile again, with unchanged behavior for mic GIF upload and the signal it sends.

RoomMicGifViewModel calls uploadManager.uploadImageFromUriSuspend with the named arguments uri, uploadType and smartCompressTargetKB. Later it calls messageSender.sendMicGif with groupId and roomEvent. Those names no longer match the declarations. Other callers of the message sender, such as RoomEmojiViewModel and PublicChatViewModel, are moving to imGroupId and event, so the parameters have probably been renamed across the board. The upload call needs uriString, type and maxSizeKB, and the send call needs imGroupId and event. I keep named arguments rather than switching to positional ones, because they guard against silently swapping values if the parameter order differs.

The values stay exactly as they are: the local URI, S3UploadType.ROOM, the 5120 limit, the imGroupId from the response, and the RoomEvent.MicGif payload. The early return when roomStore.response is null also stays. I still need to check that maxSizeKB has the same meaning as smartCompressTargetKB. A compile of the module pins down the fix. A test could assert that the upload gets 5120 and ROOM, and that sendMicGif gets the response's imGroupId.